The alert-dialog code in ReportWeatherDialogFragment uses a one-letter local named `d` in two places, which makes these callbacks harder to read and search. Give those locals descriptive names, the same cleanup going on elsewhere, with no change in behaviour.

In ReportWeatherDialogFragment, two callbacks build an alert through `alertDialog` and keep the result in a local called `d`. In the first, it is typed as Dialog, registered through `activity.addAutoDismiss`, then shown. In the second, on the account-blocked path, it is an AlertDialog that is shown directly. The single letter says nothing, and near the builder it is easy to mix up. Across the codebase, similar short locals such as `d`, `a` and `r` are getting clearer names and `i` is being inlined, so I want this file to match. I rename both locals to `dialog` and keep their declared types as they are. I am not merging the builder calls or adding auto-dismiss to the second path. That would change behaviour and belongs in a separate change.

Each `dialog` sits in its own callback scope. Before renaming, I still need to check that no field or variable named `dialog` is visible there. In a class derived from a dialog fragment, a member with that name could be shadowed or clash. No new test is needed. Compiling the project proves the rename is complete, and the existing behaviour stays the same: the first alert is still registered for auto-dismiss and both alerts are still shown.